NormalizedConverter gets the normalized full-scale value wrong. Converting to or from the int representation negates values or collapses them to tiny numbers, instead of mapping the normalized range onto the full 32-bit span. Conversions should scale by the full unsigned 32-bit maximum so normalized values round-trip correctly.

In fromFixed, toInt(byte), toInt(float) and toFloat(int), the full-scale constant is written as -1L or -1f. As an int, -1 means all bits set, but once it is widened to long or float it is simply minus one. So toInt(float) returns the negated input truncated to int, and toFloat returns the negated int. The two integer paths divide a negative product by scale or 255L instead of scaling up to the 32-bit range. The intended multiplier is 4294967295, so I write it as 0xFFFFFFFFL and rely on the final (int) cast to keep the low 32 bits.

For floats, a float cannot hold 0xFFFFFFFF exactly, so I multiply in double. Casting a double straight to int would saturate at Integer.MAX_VALUE. For inputs near 1.0 I need the bit pattern, so I cast to long first and then truncate to int. In toFloat, dividing by (float) 0xFFFFFFFFL is close enough. A test should check that toInt(1f) gives all bits set (-1), that 0f gives 0, and that fromFixed(scale) gives the same result as toInt(1f). The test should also check that toFloat is no longer negated.